Calls like StringUtils.j and StringUtils.g are unreadable: nobody can tell what the title check in RestrictedDefaultPageFragment, or the many similar checks elsewhere, actually test. These calls should use the self-describing StringUtils method names, with the same behaviour, so the code can be read and maintained.

In RestrictedDefaultPageFragment the custom toolbar title is set through applicationPage.getToolbarPageConfigs().setCustomTitle only when StringUtils.j(restrictedDefaultPageArgs.getPageTitle()) returns true. The name j says nothing, so a reader has to look it up. Across the other call sites, j behaves as "not blank" and g as "blank". The clearest example is SelectInterestRateFragment, where g hides the amount label and value and the else branch uses j. Some files even import the helper as f_2 from an opaque package.

I'm mapping j to isNotBlank and g to isBlank, and pointing the imports at org.apache.commons.lang3.StringUtils. I'm not switching to TextUtils.isEmpty, which would treat whitespace-only titles differently. A title made only of spaces should still be rejected, and null args still skip the block. Comments that name f_2.j or StringUtils.j need the new name too. A test should check that blank, whitespace-only and null titles leave the custom title unset, and that a real title sets it.